The backpack item binding classes refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Java source normally does not reach resource classes that way, and the rest of the codebase refers to them as `R.id` and `R.layout`. These bindings should use the usual resource references so they read like ordinary Android code and follow the same convention as the rest of the codebase.

Right now `ItemBackpackToolNoDiscountBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_backpack_tool_no_discount` to the inflater, and `bind` looks up `cons_title`, `ic_image` and `tv_name` through `R$id`. A miss breaks out of the `missingId` block with `id` still set to the lookup that failed. The dollar-sign form is unclear and unusual in source: `R$id` is how a nested class is named at the bytecode level, not how Java source names it. So I'm replacing the two imports with a single `import com.ixleto.live.R;` and writing `R.layout.…` and `R.id.…`. I'm not importing the nested classes individually as `R.id` and `R.layout`, because a bare `R` import matches what view binding normally produces and keeps the qualifier visible at each use.

Behaviour should not change. The same constants are read, the lookup order stays cons_title, ic_image, tv_name, and the detached inflate followed by `parent.addView` is untouched. The sibling bindings get the identical edit: `ItemBackpackToolDiscountBinding`, `ItemBackpackToolBinding` and `ItemBackpackNumberBinding`. Other files that still mention `R$` need a search. A test only needs to check that the project compiles and that each binding still inflates its layout and finds every view.